The leaderboard and player-head code in GuiManager still uses older Java idioms. It checks whether an item's meta is a SkullMeta and then casts it separately, and it keeps an ItemBuilder in a local variable only to call build() on it a few lines later. This is verbose and makes it easy for a check and its cast to drift apart. I'd like these spots tidied to current Java style, with exactly the same behaviour: the same leaderboard entry names, lore and skull owners.

Right now the leaderboard entry loop builds a player head with playerHead, then starts a fresh ItemBuilder from the head's material. That builder does not carry the owner over, so the code copies the owner across afterwards. It does this with a two-step check-then-cast: one on the head's meta to get src, and another on the built item's meta to get dst. Then it calls setOwningPlayer and setItemMeta. playerHead does the same pattern once, to attach an OfflinePlayer looked up by name. None of this is wrong, but every instanceof is followed by a redundant cast, and the builder lives in a variable used only once.

I'll switch each instanceof to pattern matching. That binds src, dst and meta directly in the condition. I'll also chain build() onto the builder so item is assigned in one expression. I'm keeping the nested condition structure as it is rather than merging it. The outer check still requires item.getItemMeta() to be non-null, and the inner pattern still guards dst. The short-circuit order matters in playerHead: the meta binding comes first and the null/empty name checks follow with &&. So meta is only used when all conditions hold. Pattern variables are definitely assigned in that branch, so the scoping works.

The project probably needs to compile at Java 16 or later for pattern matching. That's worth confirming in the build config, though a Paper-era plugin almost certainly does. Nothing else calls into these locals, so no other files need to change. A test, if one exists, should check two things. First, a leaderboard entry for a named player has the expected display name, lore and owning player. Second, playerHead with null or empty input returns an unowned PLAYER_HEAD.